When a picture in a free-text question title cannot be loaded, its placeholder character is left on the page with no picture over it. The placeholder should show the fallback picture, and the question page test should confirm this before it opens the picture dialog.

In pageShowsTypePositionAndTitle, the title text is "H2O \u9C2f", with a subscript starting at 1 and the picture placeholder at index 4. The wrapper only puts an ImageSpan on the placeholder in its onResourceReady callback. The test server probably has no such picture, so the load fails and nothing ever covers the placeholder. I am giving the wrapper an onLoadFailed that passes its error bitmap to onResourceReady. That callback now only calls setText again when the view's text still matches the parsed string.

The load finishes asynchronously, so checking right after edit() would race with it. I will wait with waitUntil until the range 4 to 5 of the title holds exactly one ImageSpan. The title text stays the same as the parsed string, so the guarded setText does apply. waitUntil probably declares a checked exception, so the test method needs throws Exception. After the wait, the click should still open a dialog whose pager has a single page.